Several test helper classes each carry their own copy of the "log an account in" and "be a guest" setup. The copies have already drifted: the gov tests' login leaves out the phone login type. All test suites should set up a logged-in account and a guest the same way, from one place.

Today EeaTesting.login creates a session for the phone in Store, stores its token with setAccessToken, sets the login type to "phone", sets the login phone, and sets isLogin true. guest stores a null-phone session token and sets isLogin false. MineTesting and SearchTesting repeat the same calls. GovTesting's login skips setLoginType, so gov tests run with a login state the login screens would never leave. I'll move both routines into the shared TestSupport class as public static methods. TestSupport already resets Store, and it is reachable from each test package.

I'll keep the per-suite login and guest wrappers, delegating with a fully qualified call, so no test call sites change. Gov tests will now get the login type too. That matches real logins, but gov tests that depend on it still need a look. EeaTesting's MyApplication and Store imports may become unused and should be checked. A test should confirm that login sets the token, the "phone" type, the phone and isLogin true, and that guest sets a guest token and isLogin false.